The rolling notice bar should roll only when its host calls start() and stop when it calls pause(). Today the rolling also depends on the built-in flipper's own handling of window visibility and screen state. That makes it hard to predict when the bar moves and can cause trouble when the view is detached. The line duration must still be adjustable, and a bar with a single line must not roll.

The bar currently extends ViewFlipper. setNoticeDuration goes to setFlipInterval, start() calls startFlipping when there is more than one child, and pause() calls stopFlipping. ViewFlipper does not just run a timer. It ties flipping to window visibility and to screen on/off, probably through a receiver it manages on attach and detach. So whether the bar rolls depends on framework state as well as on our calls. I would rather have start() and pause() be the whole story. I'll make ViewAnimator the base, which still gives showNext and the in/out animations, and drive it with a self-reposting Runnable that calls showNext and posts itself again after noticeDuration. The duration is kept in a field that defaults to 3000 ms.

start() must first remove any pending roll, so that calling it twice does not stack two loops and double the speed. pause() only removes the callback. A new duration takes effect at the next post, not the one already queued. With the framework's handling gone, nothing stops the roll on detach. Hosts must pause when leaving the screen, and stopping it in onDetachedFromWindow still needs a look. Tests should check that start advances the displayed child after the delay, that pause halts it, that repeated start keeps a single cadence, and that a single line never rolls.